When a bank account is added in billing, the values read back from the page script arrive wrapped in quote characters, so the submitted account number and phase are wrong. The bank form should submit clean values, the same way the card form does.

In onReceiveValue, the script result is split on commas as it arrives. evaluateJavascript hands back a JSON-encoded string, so a result of a,b,c actually arrives as "a,b,c" with surrounding quotes. After the split, lstaccInfo[0] keeps a leading quote and the last part keeps a trailing one. accNumber is therefore corrupted, and the phase value probably is too. The fix is to strip double quotes from value before splitting. The comment says the card form does the same, though that still needs a check. Parsing the result as a proper JSON string would also unescape it. I'm matching the card form instead, so both paths behave alike.

The existing guard stays in place: value.length() > 0 and more than two parts. A null result comes back as the bare text null, which gives one part, so nothing is submitted. A test should feed "a,b,c" in quotes and check that the three fields come out as a, b and c. It should also check that a result with fewer than three parts still submits nothing and shows no message.